The DIY-open callbacks in the mine tab call MineTabFragment through opaque synthetic accessors like access$8800. Readers can't tell from the call site what happens after a successful DIY ring open. The callbacks should call clearly named fragment methods so the success path is readable and the Javadoc means something.

MineTabDiyOpenRefreshCallback's onOpenDiyRingByCodeSuccess calls the static MineTabFragment.access$8800(fragment) and then fragment.updateDiyAndRingStatus(). Its Javadoc says an already-open result is treated like success and runs access$8800, which tells a reader nothing. Sibling listeners MineTabDiyOpenCallback and MineTabDiyOpenRetryCallback make the same call, and MineTabTimeoutTask uses access$7400 with a null result for request code 108. I'll give these operations real names on the fragment, onDiyRingOpened and handleColorRingResult, and have every call site invoke them directly.

This only renames things, so the behaviour must stay identical. The refresh callback still calls updateDiyAndRingStatus after onDiyRingOpened. The Javadoc needs the new name too. The new fragment methods have to be reachable from these same-package classes, probably package-private. Every remaining access$8800 and access$7400 caller also needs to switch over. A test should check that a success callback still triggers the DIY-opened handling and, for the refresh variant, the status refresh.